The gift record list and the gift list dialog format sender nicknames through two different helpers on the room chat adapter: one takes a stealth flag and one does not. The same sender can end up shown differently depending on where the gift record is opened, and two near-duplicate helpers have to be kept in step. I want one nickname display rule shared by the chat, the gift list rows (single and all-mic gifts) and the dialog. Stealth senders should stay hidden where they are now, and plain senders should look the same everywhere.

Right now the gift list adapter fills tvGiftTips1 in three places with RoomChatRecyclerAdapter.buildNicknameText. It passes the sender's nickname, AppConfig.userInfo's nickname and a stealth value: stealth1 for the all-mic and multi-getter rows, stealth for the single gift row. The dialog's formatNickname calls RoomChatRecyclerAdapter.resolveNickname with only the nickname and AppConfig.currentUser's nickname, with no stealth value. Two entry points for what should be one decision is how the displays drift apart.

I'm folding both into a single getDisplayNickname(nickname, myNickname, stealth) on RoomChatRecyclerAdapter. The adapter's three calls change only in name and keep their arguments. The dialog passes 0 for stealth, which I take to mean "not stealth" and so keeps its current behaviour. I still need to check that 0 really is the non-stealth value in the helper. I'm keeping the existing three-argument shape rather than the two-argument one, because dropping stealth would lose information the adapter rows rely on. The dialog's item click also gets an explicit (ChatMsgEntity) cast on getItem, probably because the builder's adapter field is a raw BaseQuickAdapter type. The two callers read the current user from different places (userInfo versus currentUser), and I'm leaving that as it is.

Any other caller of buildNicknameText or resolveNickname has to move too. A test should show that getDisplayNickname gives the same text for the same nickname, own nickname and stealth value. It should also show that stealth hides the sender while 0 leaves the plain name, and that the sender's own name is handled the same way in the dialog and in the list rows.